Some paged-list view models that load their data through RxHttp's `toObservable` no longer type-check: the element type of the returned observable is not carried through. The admin list, farm list and topic list must get correctly typed responses so they compile and page as before.

`RoomAdminViewModel2` builds a request to "/Living/GetRoomAdministrator" and calls `toObservable` with a `java.lang.reflect.Type` built from `List<JoinedRoomUser>`. That argument is only a runtime value, so Java can't infer the generic result from it. The call sits inside `KotlinExtensionKt.life(..., this)`, which is probably generic as well, and `subscribe` lambdas don't drive inference. So the element type probably collapses to `Object`, and `onRequestSuccess(page, list)` gets an `Object` where it expects the list. The same applies to `ListResponse<FarmUserInfo>` in `FarmListViewModel` and to both `ListResponse<Topic>` calls in `TopicListViewModel`, whose `doOnNext` reads `it.getList()`.

I'll put an explicit type witness on each `toObservable` call. I considered a cast or a typed local variable, but the witness is smaller, leaves the chain intact, and states the type where the request is made. Runtime behaviour shouldn't change, because the reflective `Type` passed in stays the same. The check is that all three view models compile without unchecked casts. A test should also confirm that a parsed admin response reaches `onRequestSuccess` as a `List<JoinedRoomUser>`.